After using Apply in the ARGB colour dialog, moving to the next image leaves that image showing with the last transparency, so it appears faded. Each newly loaded image should show fully opaque and untinted, whatever the dialog applied to the previous one.

When a new image loads, the reset in GalleryActivity2 and GalleryFullActivity2 calls contentImage.setAlpha(255) or contentImageView.setAlpha(255). That int overload sets the image alpha on a 0..255 scale. Apply instead calls the float overload, setAlpha((float) transparency / 255), which sets the view's alpha. So the reset never undoes what Apply set, and the view alpha carries over to the next file. The tint reset through setColorFilter(Color.argb(0, 0, 0, 0)) already works and can stay. Rather than bring Apply onto the int scale, I switch every reset to setAlpha(1.0f) so that reset and Apply act on the same property. That covers the main load paths and the picker dialog paths in both activities. The GalleryFullActivity2 comment that mentions the int calls elsewhere then becomes stale, so I trim it, and I reword the other comments to say "view alpha".

In EditorTest, after the existing undo check, I open the argb dialog again and set seekBar_t to 128 and seekBar_a to 100. I press apply, then press next, and wait until the suit is centred on the second file. The test then asserts that the alpha is 1 and the colour filter is a PorterDuff SRC_ATOP filter with colour 0.